In the gallery media grid, tapping a cell while the grid is being refreshed can crash or select the wrong item, because the tap resolves to no valid position. "Select all" can also fail before the data has loaded. A tap during an update should select nothing, and select-all should do nothing until data exists.

Right now onItemClick passes the incoming position straight to mAdapter.getItem and builds a SelectedFileInfo from the result. If the RecyclerView is mid-update, for example right after notifyDataSetChanged, the click listener probably reports RecyclerView.NO_POSITION for the cell. getItem with that value then either throws or returns a bogus thumbnail. I'll return early when position equals NO_POSITION, so the tap is ignored instead of guessed at. Trying to map the stale view back to data isn't worth it, since the user can simply tap again once the layout settles.

onSelectAll has a related gap. mAdapter.getData() is probably null before loading finishes, and it is dereferenced immediately for the list size. A null check that returns early covers that. The test should build the activity and wait for four items. It then grabs the first cell's itemView, calls notifyDataSetChanged, performs a click, and asserts that the selected files list is empty.